On the check page, the scan button never shows, so users have no way to open the accessory QR scanner from that page. The button should stay visible and open the scanner when tapped, so an accessory can be added by scanning its code.

Right now CheckFragment.resetUI hides dbf.preBut and dbf.nextBut, yet it still clears nextBut's text and gives it the scan drawable and padding. The button is hidden and then set up as the scan control, so the scanner cannot be reached from the UI. The test covers this up: it calls page(0).onNextPageEvent() directly, and a comment admits the page hides its scan button. I will keep preBut hidden and stop hiding nextBut in resetUI. I will not add another control, because nextBut already has the scan styling and its click probably goes through onNextPageEvent.

The test should prove the user's path works. It should check that dbf.nextBut is View.VISIBLE after the page is selected, then use performClick in place of the direct event call. That applies to the first scan, which has to send "5550100 *#9014#,0B12345678", and to each repeat scan in the unknown-type and plain-URL loop that expects the "Illegal QRCode" alert. One thing I still need to check is whether other code sets nextBut's visibility for this page.